The error-toast check for the online skin list lives in two test classes. The policy/more test repeats a scenario that the free-skins test should own. Keep a single test that confirms a failing JSON fetch raises an error toast on both tabs.

In MoreAndPolicyTest, onlineMoreErrorToasts points AppUtils.jsonUrl at a served "/skin.json" and starts the activity. It waits for ShadowToast.shownToastCount() to reach 2 and asserts the latest toast text starts with "Error". FreeSkinsTest has volleyErrorShowsErrorToast, which runs the same setup. It only waits until some toast text is non-null. So two classes exercise one failure path, and the free-skins one checks it more loosely.

I'm moving the stronger assertion into FreeSkinsTest and renaming that test to volleyErrorsToastOnBothTabs. Its await becomes shownToastCount() == 2, with the "Error" prefix check kept. Then I delete onlineMoreErrorToasts and the now-unused ShadowToast import from MoreAndPolicyTest. The rest of MoreAndPolicyTest, such as the adapter item-count and loading-dialog checks, stays as it is. The kept test should pin down that exactly two toasts appear, one per tab, and that the latest starts with "Error".